The conversation list screen has a few readability problems that make it harder to maintain than it should be. The divider decoration on the chat list is set up with a bare number for its orientation, so a reader has to know what 1 means. The new-message handler copies its argument into a redundant local before using it. The batch user lookup names its peer-id array with what looks like a typo, both in the code and in its doc comment. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the chat list gets a DividerItemDecoration built with a literal 1 as the orientation. I think that value matches the decoration's VERTICAL constant, so using the named constant should give the same divider and just make the intent clear. I still want to check that this DividerItemDecoration class (framework or project-local) really defines VERTICAL as 1, because if it doesn't, the switch changes how it draws. In the handler that takes a TIMMessage, the code copies message into lastMessage and then only reads that copy, once for MessageFactory.getMessage and the CustomMessage check and once for getUserData. I'll use message directly. The null branch that calls msgRemindAdapter.notifyDataSetChanged stays as it is.

The batch lookup getUserData(String[], List<TIMConversation>) takes an array called peerl. It is used in three places: setPaths on the type-27 RequestBean, setChatId on each NomalConversation, and the doc comment that describes how response rows pair with data.get(i) and the i-th peer. I'll rename it to peers in all three so the comment matches the code. It is a parameter, so callers are unaffected. I'll leave the comment's warning about ordering and about IndexOutOfBoundsException on a longer response alone. The goal here is readability, not changing how mismatched responses are handled.

None of this should change behaviour, so there isn't much to test. At most, a check should confirm that the list still shows the same vertical dividers, that an incoming non-custom message still triggers the single-message getUserData, and that the batch lookup still gives each conversation the chat id from the matching peer array entry. Nothing outside this file needs to change.